Our two-way text bindings read field text through a project helper, TextBindingAdapters.getTextString, which only copies the androidx data binding library's TextViewBindingAdapter.getTextString. Inverse listeners should use the library method directly, and the duplicate helper should be dropped so there is one source of truth.

Right now EditorTextUpdater.onChange reads inputField through TextBindingAdapters.getTextString. That helper is just view.text.toString(), and its own doc comment says it mirrors TextViewBindingAdapter.getTextString. The result is passed into the view model's titleEditor when the view model isn't null. The wrapper adds nothing, so I'll call TextViewBindingAdapter.getTextString here and swap the import. I'll do the same in the other inverse listeners: the comment, compose, assignment and checked-change updaters. Then I'll delete getTextString from the TextBindingAdapters companion. Anything still calling it will fail to compile, so the whole project has to be migrated together. The bindings that set a text-changed listener through TextBindingAdapters also probably need to move to TextViewBindingAdapter.setTextWatcher, as NewsArticleFormBinding does.

Behaviour should not change as long as the library method returns the same string as text.toString(). Null view models and fields should still drop the text without any error, as they do now. A test should type into inputField and check that titleEditor receives exactly the typed string. It should also check that nothing breaks when viewModel is null.